The brands screen's view method that receives the combined hot-brand and brand lists is named showBrandList. Other views use a different naming pattern, so this name is inconsistent. Rename it across the view and its callers without changing behaviour, so both brand lists still appear on screen.

Right now BrandsViewModel zips the hot-brand and brand observables into a map keyed by "HOT_BRAND_KEY" and "BRAND_KEY". In _onNext it casts view to BrandsView and calls showBrandList(result, page). The comment above the map puts also names showBrandList as the method that reads those keys. I am renaming the view method to showBrands, so this call site and the comment both need to change. Otherwise the build breaks, or the comment points at a method that no longer exists.

This is purely a rename. The keys, the zip function, the ResponseObserver flags and the page argument all stay as they are. I still need to check the BrandsView declaration, the contract interface if it declares the method, and any other callers or overrides. A test should confirm that the view still receives a map holding both keys, with the page passed through unchanged.